On the screen for adding a new device to an existing location, database cursors are opened but never closed. They leak each time the screen loads or refreshes its data. Every cursor opened there should be released once its data has been read, so that resources do not pile up and trigger Android cursor-leak warnings.

In FragmentNewDeviceToExistingLocation, mCursor is queried when the view is set up. The code branches on its contents to toggle visibility through changeViewVisibility, and after that nothing closes it. A second use of mCursor, inside a nested block later on, also ends without a close. In the block that reads locations and devices, mLocationCursor is closed but mDeviceCursor is left open. Each of these keeps a database cursor alive longer than it needs to be.

I close each cursor right after its last read, guarded by a null check because a query can return null. I could move the closes into onDestroy, but these cursors are local to each load, so freeing them at the point of use is simpler. Before closing mCursor, I still need to check that no adapter keeps reading it afterwards. The sibling fragments get the same kind of cleanup. A test should confirm that the screen still fills in correctly and that no leaked-cursor warnings appear.